The hand-written view-binding inflaters, including the one for the post photo scale screen, find their child views through `com.bumptech.glide.d_2.p`. That helper has an unclear name and lives in an image-loading library's package, so it has nothing obvious to do with view binding. Readers can't tell what the lookup does, and the inflaters depend on a helper nobody owns.

These inflaters should use the standard AndroidX view-binding child lookup. The screen must still inflate exactly as before, and a missing required view must still fail with the same "Missing required view with ID" message.

Right now `PostPhotoScaleBindingInflater` inflates `fragment_post_photo_scale` and adds the root to the parent when `attachToParent` is true. It then resolves eight child views in order: `ib_back`, `mb_next`, `mb_original`, `mb_square`, `nav_view`, `iv_media_preview`, `rv_filters` and `tv_title`. Each one goes through `com.bumptech.glide.d_2.p(root, id)`, is cast to a nullable type, and on null throws a `NullPointerException` with the resource name of that ID. `navView` and `tvTitle` are only checked for presence and are not kept in the binding. From its use, `d_2.p` probably does a child-by-ID lookup that returns null when nothing is found, but I should still look at its body before relying on that. Its name and package don't explain any of this.

I'm replacing each call with `ViewBindings.findChildViewById<View>(root, id)` and keeping the existing cast to the concrete nullable type. That lookup is the one generated bindings use, so the meaning becomes obvious. I'm not switching to plain `root.findViewById`. Keeping the library lookup matches the sibling inflaters I'm changing the same way and keeps one lookup style across all of them. I'm using `<View>` explicitly and casting afterwards so each line keeps its shape: the `as X?` followed by the elvis throw stays exactly as it is.

For edge cases, a null result still falls through to the same throw. The order of the checks stays the same, so when several views are missing, the first one in that order still decides the message. A view that exists but has the wrong type still fails on the cast, as it does now. The parent handling and the `parent!!` on attach stay the same.

This file references `d_2` by its fully qualified name, so there is no import to drop. I only add imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. The sibling inflaters need the same replacement: the two cover dialogs, add-friends and recovery. The cover dialogs and add-friends import `d_2`, so the import comes out there. I still need to check whether anything else refers to `d_2`.

A test should inflate the layout and confirm that all kept views end up in the binding. It should also cover a variant with one required view missing, such as `tv_title`, and assert a `NullPointerException` whose message names that resource ID.